In ProductDetailsFragment, the view model, the view binding and the permission requester are private. Code outside the class, such as tests and related helpers, cannot reach them. They should be readable from outside the fragment, the same as in the other fragments across the app getting the same treatment.

Right now ProductDetailsFragment declares viewModel (through viewModels()), binding (through the viewBinding delegate) and permissionRequester (wrapping a WeakReference to the fragment) all as private. Anything outside the class, such as a test or a helper that drives the screen, has no way to inspect the view model's state, the bound views or the requester. Other fragments in the project are getting the same widening, so this one should match them. I'll drop the private modifier on those three properties only. The Job fields and the lateinit assignments stay untouched, because exposing them would leak mutable lifecycle state. I'm not adding accessor functions, because the three properties are already read-only vals.

Widening the properties doesn't change when the lazy delegates run. Anything reading binding from outside still has to respect the view lifecycle, or it will hit the delegate's behaviour when no view exists. That behaviour probably throws, and I still need to check it. A test should confirm that viewModel resolves to the fragment-scoped instance and that binding is reachable after onViewCreated.